The animated profile step in ScreenHelpers renders its content with the shared profile actions composable. The profile flow should get its own dedicated content composable, one that takes the state, event handler and back callback directly. That way the profile step's UI can evolve independently of the generic actions content.

Right now the AnimatedContent call labelled "profile_step" remembers a lambda built from ProfileActionsContent. It gets state, plus onEvent cast to app.callbacks.UnaryFunction and onBack cast to app.callbacks.Supplier, plus two trailing ints, 0 and 2. The casts and the extra flag argument suggest that class serves a broader purpose than the profile step. I want a purpose-built ProfileContent in the profileui package. It takes state, onEvent and onBack as-is, plus a single int, 2, and it keeps the same remember key (-1276104533), so the composition slot stays stable.

ProfileContent has to exist in profileui and accept exactly those parameter types. Otherwise the uncast onEvent and onBack won't compile. I should check whether ProfileActionsContent is still used elsewhere before touching its import. The transition spec, the label and the composer flags stay unchanged. A test should confirm that the profile step still animates between states and that events and back presses reach the callbacks passed in.